Several local names and parameters in the preferences helper are misleading. The serialized login model is held in a variable called `cities`, and boolean values are passed as `io`. Readers have to guess what these hold. The names should describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Right now `saveLoginModel` turns the `LoginModel` into JSON with Gson and stores it in Hawk under the `caches_user_model` key. The string sits in a local called `cities`, which is probably a leftover from code that was copied elsewhere. `setBoolean` and `setFlag` take their boolean as `io`. One writes it under the caller's key and the other under `is_splash_launched`, and both call `apply()`. None of these names says what the value is, so I'll rename them to `json` and `value`. That is all the change does in this file.

Because these are a local variable and parameter names, callers, storage keys and the stored data stay the same. I'll also look at the sibling classes in the same cleanup, such as the `LoginModel` setter and the names in the payment and registration code. Any caller of the old `setStringegral` needs checking separately. A test should show that a saved login model and the flags still read back the same as before.